The monster-settings screen binds its views through generic or misleading binding names. `galleryButton` is really the background preview, and `monsterDescriptionText` is really the full-level hint. These names make the code hard to follow and no longer match what the views are.

The callers need to use the layout's current, descriptive view IDs, so that the settings screen still shows the background, nickname, scientific name and hint correctly.

In the branch of HomeUiUpdater that handles MonsterSettingViewModel, the code reads four views from fragment.binding. It loads the preview or saved background into `galleryButton` and uses `monsterDescriptionText` for the max-grade hint. It sets the nickname on `monsterNameTextView` and the scientific name on `characterFruitTextView`. These names describe something other than what the views hold. The layout's IDs are probably being renamed, to `sivBackgroundPreview`, `tvFullLevelHint`, `tvNickname` and `tvScientificName`. Once that happens, the generated binding fields change and these references stop compiling.

The fix is a pure rename at the use sites. I keep the logic as it is: the preview background still wins over `backgroundImg`, the image still loads at 60dp, and an empty nickname still falls back to `monster_default_name`. The same kind of rename is needed elsewhere: `ivEcCardEmpty` in NoticeListCallback and `overlayView` in BannerLoadAction. I still need to search for any other references to the old names. A test should check that the screen binds the background, nickname (including the empty fallback), scientific name and hint to the right views.